When a game calls payH5 while the player is not logged in, or when the payment is otherwise refused before the payment page opens, an order is still reported to hot-cloud statistics when it is enabled. Only orders that actually reach the payment page should be reported.

Right now payH5 calls Tracking.setOrder with the company order number, "CNY" and the amount as the very first step, whenever XJContants.hotCloudStatistics equals "100". Only after that does it check isLogin() and show the "请先登录" toast, and then run the remaining branch checks. So a refused call still records an order in the statistics, and those numbers get inflated by orders that never exist.

The fix is to move the same tracking call into the final else branch, just before the pay callback is registered and TipManager.tipToPayViewActivity opens the page. I keep the "100" gate and the arguments as they are. I prefer this to adding a second isLogin() guard near the top, because that would still miss the other refusal branches. A test should show that with statistics enabled, a call without login records nothing, and that a valid logged-in call records exactly one order.